The text panel class that wraps and draws multi-line text is hard to read and maintain. Its constructor, line-insertion method and line-painting method take parameters named n, n2, n3, n4, and their locals are named the same way. The doc comments describe behaviour in those terms, for example "before line n2". A reader cannot tell a y coordinate from a line index or a colour without tracing every call. The parameters, locals and comments should say what each value means. Behaviour must stay exactly the same, so existing callers and rendering are unaffected.

The panel keeps a `lines` array and a `lineCount`. The constructor stores the string argument in `text`, sizes the array from a first call to `wrapText`, and then fills it with `wrapInto`. The count from that second pass is the one kept. `insertLines` builds a new array in three passes: the existing lines before the insertion point, the new lines, then the rest of the old lines shifted by the insert count. It then swaps the array in and adds that count to `lineCount`. `paintLines` returns at once if the start line is outside `0..lineCount-1`. Otherwise it draws up to the requested number of lines through `BitmapFont.drawString`, each `BitmapFont.lineHeight` below the previous one, and stops early at the last line.

None of that is wrong. The problem is purely that every argument is an anonymous `n`. Reading how each value is used gives the names. In `paintLines`, the value added to `i * lineHeight` is `y`, the range-checked index is `firstLine`, the loop limit is `count`, and the last argument passed to `drawString` is `rgb`. In `insertLines`, the three values are `newLines`, `newLineCount` and `position`, and the new array is `combined`. In the constructor I choose `width`, `resourceName` and `section` for the three arguments. The first one isn't used in the constructor body. How `wrapText` interprets the third is worth a look before I settle on that name. The doc comments get rewritten in terms of the new names so that they match the signatures.

The loops invite tidying, for example replacing the three copy loops with `System.arraycopy`, adding bounds checks on `position`, or rewriting the while loops as for loops. I'm deliberately not doing any of that. Mixing a rename with even small logic changes makes it harder to confirm that nothing moved. An added check on `position` would change what happens for out-of-range callers. The cell-cursor helpers `previousCell` and `nextCell` get the same treatment (`row`, `cell`, `candidate`) and are kept structurally identical as well.

The edge cases to preserve are the ones the code already has. `position` must lie in `0..lineCount`, and nothing checks this. If `newLineCount` exceeds the length of `newLines`, the copy will still fail on a bad index. `paintLines` with a negative or too-large `firstLine` draws nothing. A `count` that runs past the end is cut short at `lineCount`. Since only local and parameter names change, callers need no edits.

A test should pin down the documented insert example. Lines a, b, c with x, y inserted at 1 must give a, x, y, b, c and a line count of 5. Inserting at 0 and at `lineCount` should put the new lines first and last. For painting, a recording `Graphics` stub or a check on the `drawString` calls should show that `min(count, lineCount - firstLine)` lines are drawn at `y + i * lineHeight` with the given colour. It should also show that an out-of-range `firstLine` draws nothing.